In the pay-type dialog, if the user changes the selected payment method while a recharge request is still in flight, the response is handled using the new selection rather than the one that was submitted. The order could then go to the wrong payment SDK, or nowhere. The app should always finish payment with the method the order was created for.

Right now the click handler reads selectedType once to call SocialCaller.api.recharge. Then the onNext callback reads that same mutable field again to choose between the WeChat PayReq path and AlipayPayHelper. The callback runs later, on the main thread. If the user taps another option in between, the branch follows the current field value instead of what was sent to the server. The Pay object then gets fed to the wrong SDK. If the selection drops back to 0, neither branch runs and close() is never called.

The fix is to capture the value in a local val, submittedType, before building the request, and use it both for the API call and inside the callback. This keeps the request and its handling consistent. It is also less invasive than locking the selection UI while a request is pending. A test should change selectedType after submitting and before the response, then check that the SDK matching the submitted type is invoked.